In the activity list fragment, switching between action types (such as current and upcoming actions) keeps showing rows in the layout of whichever type was opened first. Each type should display with its own row style whenever the user switches to it.

Right now the fragment builds mWccListAdapter once, the first time the content is laid out, and passes in the holderType for that moment. After that the null check skips construction, so later calls only swap data into the existing adapter. The adapter keeps the holderType it was created with, so every later type is rendered with the first type's holder. The comment above the check even states this one-time behaviour.

I could add a setter on WccListAdapter to change its holderType. But it is probably used to pick the row views it inflates, and views already in the ListView would then be recycled with the wrong layout. Instead I will store the holderType the adapter was built with in a field, mAdapterHolderType, and build a new adapter when it is null or when the type differs. The comment needs to change to match. Going back and forth between types rebuilds the adapter each time, which is cheap. When the type is the same, the adapter is still reused. A test should switch from one type to another and check that the rows use the second type's holder, then switch back.